There is no test yet showing that a table invitation received while in the lobby works end to end. The user should see the invitation text and be able to accept it with "Vào bàn" to reach that table, without the test sequence breaking afterwards.

The lobby tests in RoomTest cover listing tables (the test that waits for two entries in tableList), going back to the lobby with c_toTheLobby, and joining a table by number in e_joinATableByItsNumber. None of them covers a server NOTICE of kind 11, which is how a player at a table invites someone. I want a test that has the stub GameServer send that notice for table 7, named "Bàn 7" with "t7", and inviting with "An mời bạn vào Bàn 7". The test waits for RoomScreen3 to show an overlay, checks that the overlay's text field holds the invitation, presses the left soft key ("Vào bàn"), and expects a TableScreen whose roomTitle is " Bàn 7", with the leading space. That space probably comes from how the title is built, so I assert it as it is.

The tests run in name order and share state. That is why I name the new test d_, so it falls between c_ and e_. It ends by calling c_toTheLobby, so e_ still starts in the lobby as it assumes. No production code needs to change for this.